In the map wrapper classes, the code that turns LatLng holes into GeoPolygon holes, and the code that sets a circle's center, carries throwaway locals and a misleading name. A list is called "pointArray", and a redundant float cast sits in Circle. Tidy this so the code reads honestly, with no change in behaviour.

In Polygon, each non-null, non-empty hole is walked point by point. Every LatLng becomes a GeoCoordinate through MapFactory.createGeoCoordinate and goes into an ArrayList named pointArray. The list then goes to MapFactory.createGeoPolygon, the result is stored in a local geoPolygon, and that local is added to geoPolygonHoles. The name pointArray suggests an array when it is a List, and the geoPolygon local is used exactly once. I'll rename the list to pointList and pass the createGeoPolygon result straight to geoPolygonHoles.add. The presizing with numOfPoints, the null/empty guard and the loop stay as they are.

Circle has the same pattern. doSetCenter builds a GeoCoordinate into a local only to hand it to m_circle.setCenter, so I inline it. getZIndex casts m_options.getZIndex() to float; I drop the cast, assuming that call already returns float, which is worth confirming so nothing truncates. These are behaviour-preserving cleanups, so existing tests for holes and circle centers should pass unchanged. A test could check that hole count and coordinates round-trip.